The date-picker flow in the licence inspection screen, and the same flow in the car check screen, tie the launch and the result handling together with a bare literal request code. The two ends should share one named request code so they cannot drift apart and the intent is readable.

Today OnClickTimeSel launches VMActivityTimePicker2 with request code 1, and onActivityResult returns early unless requestCode is 1 and resultCode is RESULT_OK. The comment there only explains the literal by pointing back at the launch site. The behaviour is correct, but the pairing depends on two magic numbers staying equal. VMActivityCheckCar has the same pattern, so I'll change both together. I'll use DIALOG_ID_DATE at both ends in each class, which is clearer than adding another private constant per class. I'll update the comments so they don't cite the number.

I still need to check that DIALOG_ID_DATE resolves in both classes. I also need to check that its value doesn't clash with any other request code these activities, or BaseActivity, pass to startActivityForResult. A clash would let another result be taken for a picked date. The value should probably also stay within the range the activity framework accepts for request codes. The early-return logic and the default of 0 for a missing picked_time extra stay the same. A test should launch the picker, return RESULT_OK with a time, and see the date update. It should also check that a cancelled result or a different request code leaves the date alone.